The learn search screen shows no real suggestions. Its search setup does nothing, and typing only filters whatever the adapter already holds. The learn tags should load and appear as the search's suggestions, so users can pick from actual tags instead of typing blind.

Right now `setupSearch` in `LearnSearchPresenter` is empty, and its comment says the base's listeners are all it needs. The only suggestion behaviour is `onQueryTextChange`, which passes the typed text to `getAdapter().filter`. Nothing ever fills that adapter with learn tags, so there is nothing useful to narrow down. I want the tags fetched when the search is set up and pushed into the suggestions. I'll take the `LearnSearchViewModel` from the fragment and launch the tag-loading work (`SearchTagVideosContinuation`) in its `viewModelScope`. Then I'll observe `suggestionsState` as LiveData with the view lifecycle owner, so updates stop when the view goes away.

Only a `Success` state should feed `showSearchSuggestions`. Each item is mapped with `toString()` because the data arrives untyped. Loading and error states leave the current suggestions as they are. Once the list comes from the view model, I drop the presenter's own `onQueryTextChange` override. Whether the base still narrows suggestions as the user types needs a check. A test should confirm that opening learn search shows the tag names as suggestions.